Two bugs in the game controller need fixing. Back in the shop does not cancel a pending sell prompt; it only cancels a pending buy. Also, the counter of tip-screen presses carries over from one game to the next, so a new game's tips misbehave. Back should cancel either prompt, and each new game should start its tip handling fresh.

In the back-key case (18), the handler returns early only when effects.buying is set. In that branch it clears both buying and pl, so pl is plainly the pending sell confirmation. When only pl is set, back skips the cancel and falls through to the main-panel and shop-exit logic. The player then leaves the shop with a sell still pending. The guard needs to check buying || pl. The body already clears both flags, so it stays as is.

For the tips, lastKey2 counts presses on screen state 2 once teachTimer reaches 10. The new-game branch resets teachTimer and level but not lastKey2. A second game therefore starts with a stale count, and the second tip image or the dismissal comes early. I'll reset lastKey2 to 0 next to teachTimer and fix the comment that says it is never reset. A test should open the sell prompt, press back, and check that pl is false while the shop stays open.